The native-ad asset downloader in app.core is being renamed to NativeDownloadManager, but the GDT splash platform still imports and calls it under the old name NativeAdDownloader. The splash class needs to follow the rename so it keeps compiling and keeps downloading its ad images.

GDT_YSSplash imports app.core.NativeAdDownloader. After it handles the native ad, it calls getInstance().download(mContext, mBlockId, mNativeAdBean, new ImageDownloadListener()) to fetch the image. The class is being renamed to NativeDownloadManager. GDT_YSInterstitial, GDT_YSVideo and UniplayNativeRealize switch to the new name in the same way. If this file stays on the old name, it will probably stop compiling once the old class is gone.

I considered keeping a thin alias under the old name, but that leaves two names for one singleton. Renaming the import and the single call site is simpler. The arguments and the ImageDownloadListener stay exactly as they are, so this is a name-only change and the splash flow should behave the same. I still need to search for any other references to NativeAdDownloader in the project. There is nothing new to test beyond a clean build and checking that the splash image still downloads.